Offline, the app fails to show earlier API results even though responses are cached for up to four weeks. The cache headers are written only onto the response after the request has gone out, so without a connection nothing is ever served from the cache. When no network is available, requests should be answered from the cache, up to four weeks stale.

Today REWRITE_CACHE_CONTROL_INTERCEPTOR calls chain.proceed with the untouched request and only then rewrites the response headers. Online that sets a 5-second reuse window. Offline it sets max-stale 2419200 seconds, which is 28 × 86400, four weeks. OkHttp's cache decides whether to use a stored response from the request's cache control, not from headers added to a response afterwards. So offline the request still goes to the network and fails, and the four-week window never takes effect. The fix is to check NetworkUtil.isNetWorkAvailable before proceeding and, when offline, rebuild the request with CacheControl onlyIfCached plus maxStale of 2419200 seconds.

I keep the existing response rewriting as it is. It still sets the 5-second window online, and stored responses should keep carrying their headers. With onlyIfCached and no stored entry, OkHttp returns a 504 rather than trying the network, so callers probably need to handle that. Whether this interceptor is registered as an application interceptor or a network one still needs a look, since the request rewrite must happen before the cache. A test should pin down that an offline request is served a cached response without touching the network.